OpenCVCameraActivity carries small bits of clutter that make it harder to read than it needs to be. The front-camera check goes through a throwaway boolean. The back button's Intent is declared and assigned on separate lines. saveCapturedPhoto copies the image-name constant into a local, names the full file path "text", and qualifies getFilesDir with the outer class for no reason. Tidy these spots so the activity reads cleanly, with behaviour left exactly as it is.

This is a pure readability pass; nothing about the camera flow should change. In onCreate, the result of checkCameraFront() goes into isFront, which is used once, in the if that hides mSwitchCamBtn or attaches its listener. I can call the method directly in the condition. In the back button's onClick, the Intent to AppActivity is declared, assigned and passed to startActivity on three lines. That collapses into a single startActivity(new Intent(OpenCVCameraActivity.this, AppActivity.class)). Inside the anonymous listener the explicit outer this is still needed for the Context, so I keep it there.

saveCapturedPhoto is not inside an anonymous class, so the OpenCVCameraActivity.this qualifier on getFilesDir() is redundant and plain getFilesDir() resolves to the same activity. The local fileName only mirrors Constants.OPENCV_IMAGE_NAME, so I inline the constant. The variable "text" actually holds the full path passed to takePicture, so I rename it filePath. The mkdirs logic, the "/opencv/" subfolder, the Log.d tag and the takePicture call stay as they are, so the path written to disk is unchanged. No other files need touching. There is no new behaviour to test, so it is enough to confirm the switch button is still hidden without a front camera, the back button still opens AppActivity, and a capture still lands at the same path.